The pages being brought into the app (the stock detail's bottom bar and side menu, the speed order and order pages, the charts pager and the quote lists) call their host through names and operations the host interface does not offer. Some are other names for things the host already does, such as opening the menu or ending a loading indicator. Others are missing outright: keeping the stock detail's bottom bar, passing results on to the shown page, switching the detail pager, and recording push messages and page state. Until every call resolves on every existing host, these pages cannot be built or used.

Today the host interface covers opening and toggling the menu, hiding the loading indicator, showing and hiding the action bar, and ending progress when a send fails (handleSendError calls dismissProgress). It also covers doFunctionEvent, getCurrentFragment, refreshPage, onPageStart and setLoginRequired(boolean), and setPortraitMode shows the bottom menu only in portrait. The incoming pages expect more than that. Some calls are plain aliases: openSideMenu for openMenu, stopLoading for hideLoading, handleEvent(Bundle) for doFunctionEvent, enterPage for onPageStart, a no-argument setLoginRequired, and handleError that ends progress the way handleSendError does. The others need behaviour the interface has nowhere to put.

I add everything as default methods. The interface has several implementations, and abstract additions would force each host to change at once. Defaults that call existing methods keep the hosts untouched, and a host can still override one. I could instead rename the calls in every page to the existing names, but the calls are spread across the stock detail, odd-lot, chart and quote-list pages, so aliases are cheaper and less risky. An interface cannot hold per-instance fields. State about a single host (its bottom bar, the kind of that bar, special-stock mode, trade flags) therefore goes to a registry keyed by the host. App-wide page flags (PAGE, PAGE_DATA_LOADED, PAGE_ACTIVE, PAGE_DELAYED) go to AppState.statusStore. I still need to check that the registry and the status store exist with those signatures.

setupBottomMenu looks up the bar by the stock_detail_frame_bottom id. It treats a null root, a missing view, or a view that is not a RelativeLayout alike: it stores null, and it stores the kind in every case. hasCustomBottomMenu reports true for any kind other than 0. That makes the registry's default when no kind was ever set important, so I need to check what it returns. getMenuPanel casts the host to Activity, which only holds if every host is an activity. A host that is not one would fail there, so I need to confirm that before relying on it.

getController returns a small nested callback that forwards request code, result code and intent to whatever getCurrentFragment returns, and skips the call when nothing is shown. The forwarding method on the fragment is called H1; the name is unclear, but I need it to be the fragment's result hook. openPage merges its args into the shared detail bundle only when args are non-null, always stores the index under PAGE, and then refreshes. updateRecord drops a null body, and otherwise records it as a PUSH event with an empty second field; showPushAck simply goes through updateRecord. The activity parameter is not used today.

This goes together with BaseFragment, which gains lifecycle hooks, and with the new speed order and order pages that call into this interface. Those pages and the registry classes must compile against these exact names and parameter types. The full qualified names inside the default bodies avoid adding imports that could clash in this file.

Tests should pin down several behaviours. openSideMenu, stopLoading, enterPage and handleEvent reach openMenu, hideLoading, onPageStart and doFunctionEvent. handleError calls dismissProgress, and the no-argument setLoginRequired passes true. setupBottomMenu with a null root stores a null bar and still records the kind, and hasCustomBottomMenu is false for kind 0 and true for another. The controller does nothing when getCurrentFragment is null. openPage with null args still writes PAGE and refreshes. updateRecord with a null body records nothing, and the three page-state setters write the expected keys.